The discovered-camera screen still uses bare numbers and string literals where Android provides named constants. The dialog icons use the raw resource id 17301543. The permission-result handler compares against the literal "android.permission.ACCESS_FINE_LOCATION" and against 0 for a granted result. The SSID dialog fetches its OK button with -1. Comments have to explain what each magic value means, and a wrong number would fail silently. These spots should say what they mean in the code itself, with no change in behaviour, so the screen is easier to read and maintain.

In DiscoveredCameraListActivity, both warning dialogs call setIcon(17301543): the "add camera" message that may carry the no-Wi-Fi warning, and the builder2 dialog that reports how many cameras were found. In onRequestPermissionsResult, each branch checks permissions[0] against the string "android.permission.ACCESS_FINE_LOCATION" and grantResults[0] against 0. Request code 1 leads to connectToCameraWifi or viewModel.settings.onCancel, and request code 2 leads to searchP2pCameraWifi or finish. In the SSID dialog, dialog.getButton(-1) fetches the OK button after show().

Nothing here is broken at runtime. The problem is that each value only makes sense with a comment nearby, and the comment and the number can drift apart unnoticed. The platform already names every one of these values. 17301543 is the raw id of android.R.drawable.ic_dialog_alert, so that reference replaces it in both builders. The permission string is Manifest.permission.ACCESS_FINE_LOCATION, and 0 is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE. Because each named constant has the same value as the literal it replaces, the screen behaves exactly as before.

That also means the comments that only translated magic values should shrink. The permission comment keeps its explanation of what codes 1 and 2 mean and what a refusal does under each, but drops the note that 0 is PERMISSION_GRANTED. The button comment keeps the point about looking the button up only after show() and the SSID-empty rule, but drops the -1 explanation. I need imports for android.Manifest and android.content.pm.PackageManager. DialogInterface is already imported.

I am leaving the request codes 1 and 2 as plain integers here. They are app-defined, not platform constants. Naming them would mean finding every requestPermissions call that passes them, which is a larger change than this cleanup, and the comment already documents them. Other screens get the same treatment where they have platform literals. In AddInternalCameraActivity the overlay-settings intent action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. In PurchaseActivity the bindService flag 1 becomes Context.BIND_AUTO_CREATE. Both keep the same values.

Edge cases stay as they were. The grantResults.length > 0 guard still comes first, so an empty result from a cancelled request still falls through to the refusal path. The handler still checks only permissions[0], which is fine while a single permission is requested per code. The getButton lookup still comes after show(), so it returns a real button rather than null. The icon compiles to the same id, so the dialogs look the same.

A test should confirm that behaviour is unchanged. On the permission side, granting under code 1 should call connectToCameraWifi, and denying under code 1 should call onCancel. Granting under code 2 should call searchP2pCameraWifi, and denying under code 2 should finish the activity. An empty grantResults array should count as a refusal. On the SSID dialog, the positive button should be disabled while the field is empty and enabled once text is entered.